The secondary text in this screen's lambdas is drawn with a mix of ad-hoc theme colours: `dimmed` in some places and `lightGrey` in others. This covers the kind 0 label, the kind 1 explanatory text, the cancel chip, the caption and the done chip. The result looks inconsistent, and it does not follow the theme's semantic palette. These elements should use the theme's secondary-text colour so they match the rest of the app and adapt when the theme changes. The compact kind 0 label should stay red.

Right now ScreenLambda3 picks colours directly from ThemeColors.currentTheme() using appearance names. The kind 0 label uses `dimmed` unless compact, in which case it uses `red`. The kind 1 padded text uses `lightGrey`. The cancel chip colour is `lightGrey`. The caption next to the done chip uses `lightGrey`, and the done chip itself uses `dimmed`. Other screens are moving to semantic roles, such as `textSecondary` for count labels and `danger` for errors. That makes this file the odd one out, and the two greys can drift apart between themes.

I'll switch every one of those to `textSecondary`. I'm not choosing between `dimmed` and `lightGrey` because both are appearance names. Keeping either one leaves the file tied to a palette detail and not to a role. Every spot here plays the same role, which is secondary text or a muted action, so one semantic colour fits.

The compact branch stays `red`, which matches its comment. The other arguments, including sizes, maxLines, the 56/50 dp heights and alignment, stay untouched.

The done chip and the cancel chip will now share a colour with the caption. That is probably intended, but it's worth a visual check. I should confirm that `textSecondary` exists on the theme type, and I still need to look for remaining `dimmed` or `lightGrey` uses elsewhere. A test or screenshot check should pin down three things:
- non-compact kind 0 text renders in `textSecondary`
- compact kind 0 text renders in `red`
- both chips and the caption resolve to the theme's `textSecondary` under each theme